The job-test helpers are copied across areas. The account tests, the report screens and the parking screens each keep their own version of "collect the texts a screen shows" and "hand a finished screen's result back to the screen that started it." These copies can quietly drift apart. The account tests should use one shared set of view helpers that every area relies on, and their behaviour should stay the same.

In Account, texts walks the view tree and skips anything not isShown. It collects the text of every TextView whose text is not empty. The report and parking Screens classes carry near-identical copies. Account also has returnResult(caller, request, finished), which passes an explicit request Intent to shadowOf(caller).receiveResult. The other areas instead use returnTo(caller, finished), which takes the request from finished.getIntent(). I'm moving all of this into one shared Views class in com.galdaro.client and importing texts from there statically. The shared texts uses the same isShown rule when it walks a window, so what account tests see should not change.

Dropping returnResult matters more. Every Account caller has to move to the shared returnTo, and that means the request becomes the finished activity's own intent. This probably works only when the finished activity was built with the exact intent the caller started it with. Each call site still needs a look to confirm that. Imports that only the removed helpers used, such as ViewGroup, TextView, ArrayList or Intent, also need a check. The existing account job tests should keep passing as they are, and that pins down both the text lists and the result hand-off.